The single-engine "load more" button reads a result field called url and the activity's engines list. The names hide that the url is the next page's address and that the list is ranked. Both should say what they hold, matching the other load-more listener.

Right now the listener returns early when there is no resultAdapter, or when currentResult.url is null, which means the engine has no further page. Otherwise it refreshes the adapter, hides the next button and increments selectedPosition. It then starts a SearchTask in mode "2" with that url and activity.engines. The field only ever carries the next page's address, and SearchTask calls its list parameter rankedEngines. The activity's fields are also being renamed toward what they hold. I could keep the old names and add comments. But LoadMoreClickListener moves to nextPageUrl and rankedEngines at the same time, so this listener has to follow or it will stop compiling.

Behaviour stays the same. The null guard still stops the counter and footer from changing, and the mode string stays "2". The result class and the activity still need a look to confirm they declare nextPageUrl and rankedEngines. A test should pin two cases. With a null nextPageUrl, a click leaves selectedPosition unchanged and starts no task. With a non-null one, selectedPosition goes up by one and SearchTask receives "2" plus that url.